The admin app's shared fetch helpers have two problems. When no date is saved, the fallback date is formatted with the device locale, so on some locales the digits may not be the ASCII "yyyy-MM-dd" the backend expects. Each fetch also creates a new executor that is never shut down, so idle threads pile up. Dates should always go out as ASCII, and background work should clean up after itself.

In fetchSubUserData, an empty "selected_date" pref falls back to SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). On locales with non-Latin digits, that probably yields a date string the backend won't parse, and the request quietly returns nothing. Pinning Locale.US keeps the pattern the same and forces ASCII digits. The same fallback in AdminSubUserListActivity and the "%02d" number keys in ClosedNumbersActivity need the same fix so their keys still match the server's "number" strings. fetchData calls Executors.newSingleThreadExecutor().execute for each request and never shuts the executor down.

I could keep the executor and shut it down after submitting, and I do that where an executor is already held in a local. Here the executor is created inline and never reused, so kotlin.concurrent.thread is simpler and ends on its own. Other callers that swap to thread need their labelled returns changed from return@execute to return@thread. A test should check that the fallback date is ASCII under a locale with non-Latin digits, and that the fetch still posts its result on the main looper.